The road-rendering setup in the game screen uses misleading names. The method that builds the per-column road strip images is named as if it built "tiles", its integer parameter is just called `i` even though it selects the track, and the temporary array of scaled sprites is called `tileSprites` although it only ever holds road columns. Anyone reading or changing the road drawing has to work out what these names really mean. The names should say that this code builds road images for a given track. Behaviour must not change.

Right now `buildTileImages(int i)` sizes a temporary `AssetLoader[]` field, `tileSprites`, to half of an adjusted column count taken from the screen width. It switches on `i` to choose a string `s` per track, with case 0 mapping to an empty string. Then it fills each slot with an `AssetLoader` scaled by a per-column angle, scale and alpha. From slot 0 it computes `roadHalfWidth`. After that it copies each sprite into a two-pixel-high `Image` in `roadImages`, nulls each slot, and finally nulls the whole array. None of that has anything to do with tiles. The sprites are road column slices, and `i` is the track selector. These names make the code harder to read next to `roadImages` and `roadHalfWidth`, which already use the road vocabulary.

I'll rename the method to `buildRoadImages`, the parameter to `track`, and the field to `roadSprites`. That keeps all three in line with the existing `roadImages`. I considered folding the temporary array into a local variable, since it is created and discarded within the one method. But that is a structural change, so I'm limiting this to names.

The method is `protected final` and `GameScreen` is abstract, so subclasses probably call `buildTileImages`. Every call site needs the new name, or the build breaks. I still need to search the project for callers, and for any reflective or string-based use of the old name, though that is unlikely here. The field is private, so it only needs updating inside this class. That covers the allocation, the null check and the assignment in the fill loop, the `roadHalfWidth` read from slot 0, the `roadImages` sizing, the copy loop's bound and its two image reads, and the two nulling statements. Missing any of these would fail to compile, so the compiler will catch omissions.

The edge cases are the same as before, because no logic moves. The array length is still `columnCount >> 1` after the odd-bit clear. The `j == 0` branch still reads index 0. The nulling order is untouched. The inner `for (int j = 0; j < 1; j++)` loop is odd but stays exactly as it is.

There is no behaviour to test beyond what already exists. A useful check is that the game builds and that a race on each track still renders the road correctly. A regression test, if one is wanted, could build road images for each track value and confirm that `roadImages` has the expected length and the same `roadHalfWidth` as before the rename.